The story mode tests read and set game state through field names that say nothing about what the fields hold. `difficulty` is really the story tier. `bestLevel` counts the hands played in that tier. `cardIndexes` and `deck` hold the seated opponents and the queue of characters waiting to replace them. `players2` holds the per-seat scores, `handScores` the points per tier, and `historyIndex` the pressed button. Anyone reading or writing these tests has to decode the names before the assertions make sense. The game state should carry names that say what it means, and the tests should read naturally with them.

These tests drive story mode by poking statics and instance fields on GameRenderer. lastHandOfTier sets `GameRenderer.difficulty` to a tier and `bestLevel` to 9 so that the next hand is the last of its tier. It then writes penalty scores into `g.players2[s].roundScore`. The checks after a tier ends compare `g.handScores[tier]` against `players2[0].points`. They also compare `GameRenderer.cardIndexes` against entries of `GameRenderer.deck`. The names mislead. `difficulty` is not a difficulty setting but the index of the tier of ten hands. `bestLevel` is not a record but the hand counter within the tier. `cardIndexes` is not about cards; it holds the character in each seat, with seat 0 being the player. `deck` is the opponent queue the newcomers are drawn from. `players2` is the per-seat score record, which sits alongside a separate `players` array of screen positions. `handScores` is indexed by tier, not by hand.

The fix is a rename across GameRenderer and every test that touches these fields. The new names are `tier`, `handsPlayed`, `opponents`, `opponentDeck`, `seatScores`, `tierPoints` and `pressedButton` (for `historyIndex`). Neighbouring statics get the same treatment, for example `bonus2` becomes `opponentDeckPos` and `defaultSpeed` becomes `storyStake`. I could instead leave the fields alone and add explaining comments in the tests. That keeps the confusion in the game code, where it matters more, so the rename is the better route. Wrapping the fields in accessors is also possible, but it would change how the tests poke state at state 14. Direct field access is the point of these tests, so I keep it.

Behaviour must not change. This is purely a naming pass, so every assertion keeps its numbers. Seats 2 and 1 leave, `deck[4]` and `deck[3]` fill their places, and the last tier's first newcomer is character 15. Tier goes from 0 to 1, and the hand counter resets to 0. The header comment of this test class names the fields in prose, so it needs updating too, or it will point at names that no longer exist. The `toStageEnd` loop's check on `historyIndex == 0` becomes `pressedButton == 0`. The name now says why the loop waits before tapping key 5: no button is currently held.

Other files use the same fields. StoryHandTest uses `players2`, `bestLevel` and `historyIndex`. SaveContinueTest uses `deck`, `cardIndexes`, `difficulty`, `bestLevel`, `handScores` and `bonus2`, and its comment about what the title's menu init resets has to follow the new names. The saved-state arrays in GameRenderer, such as `boardState` and `handState`, should also be renamed to mirror the opponent deck and the tier points they save. Because these are Java fields, the compiler will catch any reference I miss. Reflection or string-keyed access would slip past it, and I should grep for those.

One edge worth keeping in mind is `players` versus `seatScores`. The tests still use `g.players[1].screenX` for seat positions. The rename has to leave `players` untouched and only rename `players2`. A careless search-and-replace on "players" would break it.

For testing, the existing suites are the pin. StoryModeTest checks several things. The tier rolls over, and the hand counter resets. The two lowest seats are replaced from the opponent deck. The tier points record equals the player's points, and the free match afterwards shows a total of zero. If all of these pass unchanged apart from names, the rename is faithful. Keeping the assertions' values identical is what makes that claim checkable.